When the sound recording settings screen opens with recording switched off but a voice command still switched on, the voice command is supposed to be turned off on the camera automatically. Today that never happens. The screen draws its switches right away, before its link to the camera is ready, so the turn-off is only logged and never sent. The camera is left with a voice command running while recording is off. The screen should wait until the camera link is up, then draw its switches and send that turn-off.

In onCreate I call BindService() first, then initSound(), initViews() and ReFreshUI(). bindService completes asynchronously, so when ReFreshUI runs, TCPService.getmTCPCommService() still returns null. The existing comment on onCreate says so: that case is only logged. ReFreshUI reads the switch and container views that initViews assigns. It is also where a voice command left on while recording is off gets switched off. Because the service is null at that point, the switch-off never reaches the camera.

I don't want to poll for the service or retry the send later. Instead I'll use the bind callback. TCPService can take an ITCPBindCallBack, and I'll call ReFreshUI from its onServiceConnected. onServiceDisconnected does nothing. In onCreate I move BindService() after initViews() and drop the direct ReFreshUI() call, so the views exist before the callback can use them. The connect callback comes on the main thread after onCreate returns anyway, but the order makes the dependency obvious. I'll also update the onCreate comment to match.

There are trade-offs. If binding never completes, the switches are never refreshed from preferences. If the service reconnects, ReFreshUI runs again, which should be harmless because it only redraws and may repeat the same turn-off. The stored voice command state probably depends on what the camera reports on connect, so that path is worth a look. A Robolectric test should open this screen with recording stored as off and a voice command stored as on. It should then idle until the service is bound and check two things: the simulated camera receives the voice-command-off, and the switch shows off. A second case should check that nothing is sent when recording is on.